The SDK storage does not keep the card the buyer chose to pay with. It also gives no direct way to read the anti-fraud check's result while that screen is up. The order screen and the fraud review screen both need these to pay and to show the bank's review, so the storage should provide both.

Today StorageState is a plain holder of the current SdkScreen and an error flag. SPayStorageImpl implements CardSelectionStore, but that interface is now gaining a `holder` member, and CardSource is another role the storage has to fill. CardsViewModel reads the chosen card through `(storage as CardSelectionStore).selection`. FraudMonReviewViewModel now casts to SPayStorageImpl and reads `state.value.outcomeState` as a ReviewFraudStatus. So the storage has to own a CardSelectionHolder and expose an outcome on its state.

I am deriving `outcomeState` from the screen rather than keeping a separate outcome store. When the screen is a FraudCheckScreen, its `status` is the outcome. Any other screen gives null, so the outcome can't go stale or drift from what is shown. The holder is a plain `val`, created once per storage. A test should check three things: outcomeState is null for non-fraud screens, it equals the status while a FraudCheckScreen shows, and `selection` returns the same flow on every read.